The report dialog still relies on our own disposable wrappers, DisposableGroup and DisposableHandle. It also pulls its dialog base class from the old live-module fragment package. Neighbouring code is moving to RxJava's disposables and the shared app fragment base. The report flow needs to follow, so subscriptions can be held and cleared with the same types everywhere. Until it does, this dialog keeps the legacy wrapper packages alive and stays out of step with the rest of the chat code. Opening, submitting and dismissing a report should behave exactly as before.

Right now ReportDialogFragment keeps a DisposableGroup in compositeDisposable, and onCreateView makes a fresh one for every view. The comment there says this is so handles from an earlier view are not reused. submitReport takes a DisposableHandle from com.bumptech.glide.g.h, which wraps the reportYou call with ReportSuccessAction and the other callbacks. According to the doc comment, that handle goes into compositeDisposable, and onDismiss clears the group. The class extends BaseDialogFragment from com.galtavik.happy.module.live.fragment.

Other files are already returning RxJava types. The web IQ handler now hands out Single and Completable, and the quick-match fragment holds an io.reactivex Disposable. So the plan is to switch the field to CompositeDisposable, the local handle to Disposable, and the import to app.fragment.BaseDialogFragment. I'd rather use the library types directly than add an adapter from Disposable to DisposableHandle, because an adapter would keep the old packages around for no gain.

For this to compile, the helper g.h has to return an io.reactivex Disposable. That needs checking in the helper itself, along with the clear and add calls in onDismiss and submitReport. The new base class also has to offer the same hooks this dialog overrides, which still needs a look. On the edge cases: CompositeDisposable.clear() disposes its members but leaves the container usable, while dispose() would reject anything added later. Since a new group is created per view anyway, clearing on dismiss stays correct. A test should check two things. Dismissing during an in-flight report must dispose the request so ReportSuccessAction never runs afterwards. Reopening the dialog must start with an empty, working group.